The grade-change notifications are wrong whenever the cached grades and the server's current grades do not line up one-to-one. If a year, module or grade that was cached is no longer sent, everything after it gets reported as new. If something new is inserted before an existing entry, the grades of that existing entry are never compared, so changed grades are missed. Users therefore get floods of false "new grade" alerts or miss real updates. I want added years, modules and grades, and changed grades, detected correctly, whatever the insertions or removals on either side.

The three recursive walkers, parseResponse, parseDatum and parseData, all follow the same scheme. They walk a cached list and a response list, both ordered the same way, and match items by year, group or code. The current bookkeeping mixes two coordinate systems. shiftId starts as a signed difference in parseResponse and as an absolute distance in the other two. The scan for a match starts at cacheId, not at responseId, and the next indices come from sign tests on shiftId. Once cacheId and responseId drift apart, the scan looks in the wrong place.

I can trace three concrete failures. First, in parseResponse and parseDatum, when the current items differ, the loop records the skipped response entries as added. It does not compare the item it eventually matches, because the comparison sits only in the else branch. The recursion then moves past that match, so grade changes in a year or module that follows a newly inserted one are silently dropped. Second, if the cached item is not in the response at all, the loop runs to the end of the list and marks every remaining response entry as added. That is exactly the false flood after a grade, module or year disappears. Third, parseData has the same problem: a cached code that is no longer sent turns the whole rest of the group into contentAdded.

I plan to give all three walkers one simple invariant and drop the index arithmetic. shiftId starts at 0 and counts forward from responseId until the cached key is found or the list runs out. If it runs out, the cached item is gone. I pass over it by recursing with cacheId + 1 and the same responseId, so nothing is recorded. If a match is found, the entries between responseId and the match are recorded as added (years, groups, or Content objects), and the matched pair is compared: parseDatum for years, parseData for groups, the grade check for contents. Then both sides advance past the match. This keeps the existing recursive structure and the tail handling in the else-if branch. I prefer it to rewriting the walk as a map lookup by key, because the existing code clearly relies on the lists being ordered alike. The change stays small and keeps the same shape in all three places. The Javadoc comments need updating to describe the pass-over rule, with an example such as cache [A, C] against [A, B, C, D].

Edge cases: when shiftId is 0 the added-range subList is empty, so a direct match records nothing extra. When the cache runs out, the unchanged else-if branch still adds the remaining response tail. If the cache is longer than the response, the recursion simply ends once responseId reaches the end. The walk still depends on the two lists keeping the same relative order. An item that moved earlier in the response would be treated as removed and then added, but that is no worse than before. Recursion depth still grows with list length, as the comments already say.

Nothing outside these three methods should need to change. The results still land in yearAdded, moduleAdded, contentAdded and contentUpdated, which whatever builds the notification presumably reads as before.

A test should run the grades job against a cached copy that differs from the server data in several ways at once. It should include a grade the server no longer sends, a grade and a module missing from the cache, and a grade whose value changed in a year that comes after a difference. It should then assert that yearAdded is empty, that the added module, the added code and the updated code are each reported exactly once, and that the updated entry carries the new grade. Running the job a second time should produce no notification, which confirms that the fetched data replaced the cache.